When the app starts fresh and I open the all-files list, the files are not in the order I picked on the main screen, even though the sort menu still has that choice checked. The category tab already follows the saved sort. The all-files list should match it too, so the menu and the list agree.

The "refresh" case in FileViewFragment runs in a fixed order. It calls usbDeviceShow, sets the root and current paths from usbfirst, MROOT_PATH and SHOW_PATH, and then calls refreshFileList(106). Nothing on that path tells mFileViewInteractionHub which sort to use. So after a restart the list comes up in the hub's own sort, while FileManagerMainActivity.sort_item, which the menu's check mark reflects, may name another one. The category tab already applies the main screen's sort, so the fix is to do the same here. Just before the refresh, I map sort_item through FileSortHelper.SortMethod.values() and pass the result to onSortChanged. I put it after the path setup so the single refresh sees both the final paths and the sort.

Indexing values() assumes sort_item stays within the enum's range and follows its order. I should check where sort_item is saved, and whether onSortChanged refreshes on its own, since that would load the list twice. A test should pick size sort, restart the activity, open all files, and check both that the size item is still checked and that the rows come out in size order.